The model and screen code that reads Realm lists is full of casts that do nothing. Elements taken from typed lists are cast back to the type they already have, and lists are cast to `RealmList<...>` before for-each loops. This happens in the media and comment counting on the create-action model, in building the upload JSON, and in several activities and adapters. The casts make the code harder to read and trigger redundant-cast warnings. They also mean a future change to a list's element type fails at runtime instead of at compile time. Remove them without changing behaviour.

Right now every counting method on `ModelCreateAction` casts its list elements by hand. `getNumberOfVideos`, the photo counts and `getNumberOfVideosForMediaItems` fetch an element with `get(i)` and then cast it to `ImageDataModelCreateAction` or `MediaModel` before reading `realmGet$mediaType()` or `realmGet$assetName()`. The JSON builders cast `realmGet$mediaItemsForCreateAction()`, `realmGet$mediaItems()` and `realmGet$commentToUpload().realmGet$attachedMediaItems()` to `RealmList<...>` inside the enhanced for loop. The comment-edit path casts the result of `realmGet$commentItems().get(commentPosition)` to `CommentModelForActionRequired` only to read `realmGet$commentID()`.

These accessors are probably declared with their element type already. A cast to that same type adds nothing, and the compiler and IDE flag each one as redundant. The real cost is what a cast hides. If someone later changes a field's generic type, a plain assignment would fail at compile time. With the cast in place it compiles and throws `ClassCastException` on a device instead. I want the type checker to do that work. I will confirm each accessor's declared return type before dropping its cast, and the build will confirm it too.

I am keeping the fix mechanical: delete each cast and leave every expression otherwise as it is. I could pull the repeated `realmGet$commentToUpload().realmGet$attachedMediaItems()` chain into a local variable, or fold the near-identical counting loops into a helper. That would mix a refactor into a cleanup and make the change harder to review. The mediaType comparisons against "1" and "2", the `.mp4`/`.mov` checks and the loop bounds stay exactly as they are. So do the substring logic for `imgName` and the order in which pending items and already-uploaded `MediaModel` items go into the JSON array. The redundant inner `size() > 0` check inside the comment loops also stays, since removing it is unrelated to casts.

The same pattern shows up in other files, and I will treat them the same way. This covers the attachment loops and the module-item lookups by `questPos` in `ISCreateActionActivity`, and the nested question and image loops in `SurveyElabelSentNew`. It also covers the module, item and option loops and the `submittingProgramsList` assignment in `ElabelListAdapterNew`, and the tab and module lookups in `MentorSearchMainActivity` and `eChecklistOutboxActivityRecyclerViewNew`. I only remove a cast where the source is already typed. In `AllTraineeResults`, `position` is already an `int`, so the `(int)` goes. I am not sure `skillPaths` carries a generic element type, so the `(SkillPathModel)` cast there stays until I check its declaration. There are probably more spots like these elsewhere, and I will search for them the same way.

Removing a same-type cast is a no-op at runtime, so there is no new edge case. Any list that could be empty or null before behaves the same after. The one thing that could go wrong is a list I assumed was typed turning out to be raw or differently typed. In that case the code stops compiling rather than misbehaving, which is the outcome I want.

For tests, a clean compile is the main guard. I would still pin the counting behaviour with unit tests:
- `getNumberOfVideos` counts only items whose mediaType is "2".
- The photo counts count only mediaType "1".
- Comment attachments whose asset name contains `.mp4` or `.mov` count as videos, and the rest count as images.
- The upload JSON keeps the same entries in the same order.
- The update path still sends the comment ID taken from `commentItems` at `commentPosition`.